The HTTP client's POST method is named post2. The name suggests a second version of something, and it says nothing to callers or readers about what the method does. It should have a plain name that matches what it does, so the payment code and tests read clearly.

NetworkClient is package-private and has one POST entry point, post2. It takes a body, a url, a NetworkCallback, a headers Hashtable and an int type. It reports everything through the callback and never throws. With type 1, it treats 200 and 202 as success and sends other statuses through mapError. The "2" suffix is unclear and implies a sibling method. I rename it to post. The alternative is to add post and keep post2 as a delegating alias, but the class is package-private, so callers are limited. An alias would only keep the confusing name around.

Callers need updating: the panSubmit call and the signed-header call in PaymentManager, and the post helper in NetworkRulesTest. Comments that name the method also need updating: the class Javadoc, the type-1 note in PaymentRequestManager, and NetworkRulesTest's header. I should grep for any remaining post2 references. Behaviour stays the same. The existing NetworkRulesTest cases for status handling and checks should keep passing against post with no other changes.